The profile and medical-summary fragments (medical contacts, hospitals, pharmacies, allergies and others) get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every one of these fragments to use getActivity() consistently, so they no longer depend on that helper and read like ordinary Android fragments. Behaviour should not change: the same context should reach dialogs, toasts, preference lookups, web service calls and activity launches, and deleting a contact, hospital or pharmacy should still show the success toast and remove the row.

In MedicalContactsFragment the host activity comes from getLifecycleActivity() everywhere. getUiControls stores it in mContext. showMedicalContactDialog passes it to CustomizeAlertDialog. deleteMedicalContactWebService uses it for the session token, inside Objects.requireNonNull, and passes it twice to MyProfileWebService. deleteMemberCallback passes it to Utils.showCustomToast when success is 1, before removing providerList at index. I don't want these fragments tied to that accessor. It is unclear why it exists next to getActivity(), and the plain framework call is what any reader expects.

The fix is a direct swap to getActivity() at each call site. I'm keeping the surrounding logic exactly as it is: the requireNonNull guard, the swapped button roles, the index-based removal. One alternative is to route everything through the cached mContext, but that would widen the change and mix two kinds of edit. So this stays a one-for-one replacement. The same pattern appears in HospitalFragment, PharmaciesBaseFragment and AllergiesFragment. That covers mContext/ctx setup, dialogs, subtitles, webservice calls, Intent.setClass and toasts, and probably more fragments beyond those. I'll search the project for every remaining getLifecycleActivity() so none are missed. Whether the helper itself can then go is something I still need to check.

getActivity() returns null once the fragment is detached. That matters most in the delete callbacks, which run after a network round trip: getActivity() would return null if the user has left the screen, and the getString call in the same statement would then throw before showCustomToast is reached. I'm assuming getLifecycleActivity() behaved the same way, which I should confirm, so the swap is meant to change nothing. A test should check four things. The delete dialog still opens with the host activity. A response with success equal to 1 still shows the toast and removes exactly the row at index. Any other value leaves the list untouched. The pharmacy add and edit intents still target AddPharmaciesActivity.